Two search queries that take an ordering string do not sort their results, and may fail outright, because the ordering ends up in the wrong clause. Results should come back ordered as asked, or unordered when no order is given. Separately, removing a song from a user list only works because the list id and the song id are swapped twice on the way in. The call and the delete should both use the ids as named, so other callers remove the right row.

In getAllBySearchSongNameIdName and getMusicOrArtistBySearchMusicName, the query call passes three nulls after the selection arguments and then order. That resolves to the eight-argument query overload, so order lands in the limit slot and orderBy is null. Any real order text such as a column name with ASC becomes a LIMIT expression, which probably errors or at best leaves the rows unsorted. The comment above the first call even describes the trailing null as the LIMIT, which is wrong. I drop one null so the seven-argument overload takes order as orderBy. A null order then still means unordered, and the wrong half of the comment goes. I won't add a limit parameter, since no caller asks for one.

In deleteMusicFromList, the WHERE clause binds C_ID_LIST_USER to musicId and C_ID_MUSIC to userListId. The caller in MusicListFragment passes this.idMusic first and userListId second, so the two swaps cancel out for that caller. Any caller that passes arguments in the order the parameter names suggest would delete nothing, or the wrong row. I fix the clause to match the column names and change that caller to pass userListId first. Other callers still need a look to confirm their argument order. The guard that returns 0 when either id is not positive stays as it is. Tests should check that a given order sorts the search results, that a null order returns rows without error, and that deleting removes only the intended list and song pair.